The database helper's level accessor is a public field named `Levels`, capitalized like a type, while its siblings `packs` and `medias` are lowercase. This reads like a static class reference and is confusing. It should follow normal Java field naming so the accessors are consistent and the code is easier to read.

CommonDBHelper exposes three public table helpers. The level one is declared as `public DBLevels Levels` and is assigned in the constructor, while the other two, `packs` and `medias`, are lowercase. In GameController, calls such as `app.db.Levels.fromDifficultyId`, `app.db.Levels.save` and `app.db.Levels.fromId` look like static calls on a class, which is misleading. I am renaming the field to `levels` to match its siblings. I am not adding a getter, because the other fields are accessed directly, and a getter would be inconsistent and would need far more edits for no real gain.

Because the field is public, every reference must change together or the build breaks. That covers levelsFromDifficulty, levelsSave and updateLevel here, and also DBHelperTest and ActivityChooseLevelTest. Other callers, probably DownloadLevelService or the activities, still need a search for `.Levels.`. Behaviour does not change. The existing tests that save and read levels through `db.levels`, such as the extra-fields and import checks, should compile and pass with only the rename applied, and that is enough to confirm the rename.